Some reflection tests in PropertyTest rest on wrong assumptions about the Java API. testInteger asserts that the Integer wrapper class is primitive, which is false. The list-field test tries to print the element type through the declaring class, which does not work. These tests should assert true facts and print the real element type.

Right now testInteger checks Integer.class.isPrimitive() against true. Integer.class is the boxed wrapper, so this returns false. The primitive int is represented by Integer.TYPE, and that is the class the assertion should use. The list-field test has a similar problem. It calls f.getType().getDeclaringClass().getComponentType(), but the field's type is ArrayList, which is a top-level class, so getDeclaringClass() returns null. Even when a declaring class exists, getComponentType() only applies to arrays, and a List is not an array. Erased Class objects never carry the element type.

The element type lives on the field's generic type, so I'll cast f.getGenericType() to ParameterizedType and take the first actual type argument. Casting that argument to Class assumes the field is declared with a concrete argument. A wildcard or type variable there would fail the cast. I'll also add a comment about this, since the old call chain looks plausible at first glance. The related InputStreamTest, which compares read() against a byte count, needs the same kind of correction.